PlayerCacheUtil still reads the rollout bucket from PlayConfigUtil through getValue(). The accessor is being renamed to getMidHundredResult() in a wider cleanup of accessor names across the codebase. Until the call sites follow, this class will not compile against the updated PlayConfigUtil. The new-cache, climax-optimisation and pre-tracker gates should keep working exactly as they do now, reading the same rollout value.

Three gates in PlayerCacheUtil compare a threshold from CacheConfig against PlayConfigUtil.INSTANCE.getValue(). The pre-tracker lookup returns preTracker when openPreTracker is greater than that value. The climax check returns whether isOptClimax is greater than it. isNewCacheOpen sets newCacheOpen from whether isOpen is greater than it. The rollout accessor is now named getMidHundredResult(), and it belongs to the same effort that changes things like VideoFilterAssets.instance to INSTANCE and buildHeaderMap() to toHeaderMap() elsewhere. So the old name will no longer resolve here.

The fix is a plain rename at each call site. I keep the strict greater-than comparisons and the null guards on cacheConfig exactly as they are, so the default openPreTracker of 100 still turns the pre-tracker on only for rollout values below 100. I also point the CacheConfig Javadoc at the new name so it stays accurate. I will not add a forwarding getValue() alias, because that would only postpone the rename. I still need to check that getMidHundredResult() returns the same bucket and range that getValue() did, since the thresholds depend on it, and to search for any other callers of the old name. A test should fix the boundary: a threshold equal to the rollout value is off, and one just above it is on, for all three gates.